The default value providers still build their list serializers through our own `CollectionAdapter` wrapper, which takes an element serializer plus a mode byte that is always 0. The result is not the list serializer kotlinx.serialization itself uses, so encoded lists may not line up with what the library and its generated code expect. I want every list-typed default in `DefaultValueProvider` and its sibling factories to return the library's standard list serializer for the same element type. Each call should still return a fresh instance, and the non-list kinds should behave exactly as they do now.

`invoke` in `DefaultValueProvider` switches on a kind. For cases 1 to 5, 8, 12, 13 and 16 it takes an element serializer singleton (`DataSerializer`, `TimeSerializer`, `ValueSerializer`, `EntrySerializer`, `StringSerializer`, `AdStatsPointSerializer`, `AdStatsLinkSerializer`, `ToastHolderSerializer`) and wraps it in `new CollectionAdapter(serializer, (byte)0)`. The other cases return things like a size sum, a random UUID string, map serializers built with byte 1, route descriptors and a saved-state holder. `ServiceFactory`, `DefaultValueFactory` and `DefaultValueProvider2` use the same list pattern, so they need the same treatment.

The mode byte is always 0 for the list cases, so it carries nothing at these call sites. What `CollectionAdapter` does with it internally is unclear. kotlinx.serialization already provides `ArrayListSerializer`, which takes just the element serializer and is the type the library produces for `List<T>` properties. Constructing it directly gives descriptors and encoding that match the rest of the serialization stack. I am not widening `CollectionAdapter` or adding a factory around it. A one-argument constructor is the simplest form, and it keeps the "fresh value per call" contract stated in the class comment, since each call still allocates a new serializer.

To make the name resolve I import `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.internal.StringSerializer`. A single-type import takes precedence over a same-package class with the same simple name. That means every `StringSerializer` in the file, including the key serializer in case 9, now refers to the library's version. I still need to check that the map serializers built with byte 1 accept it. The sibling files also import `LongSerializer`, `BooleanSerializer` and `DoubleSerializer` from the library where they need them. The comment inside case 1 still describes wrapping in a `CollectionAdapter` with byte 0, so I should update it to match. I also need to search the rest of the project for remaining `CollectionAdapter(..., (byte) 0)` call sites and for code that casts a provider's result to `CollectionAdapter`, because that cast would now fail at runtime.

A test should call the provider for each list kind and confirm three things: the result is an `ArrayListSerializer`, its descriptor's element descriptor equals that of the expected element serializer, and two calls return distinct instances. It should also check the non-list kinds, for example that case 7 still yields a UUID-shaped string and case 15 still returns the empty saved state. A round trip through a JSON encoder for one list kind would confirm the wire format is a plain array.